When no manifest path is given, the manifest example falls back to its own bundled sample JSON resource. That can drift from the sample the manifest tests already use, and if the resource is missing the example fails with an unclear error. It should fall back to the same sample the tests use.

Right now `readManifestText` returns a raw string. If the `manifest` system property is set and non-empty, it reads that file as UTF-8. Otherwise it opens `/sample-manifest.json` from the classpath. The test then wraps the string in a `JSONObject` before calling `manifest.readJson`. The fallback path keeps a second copy of sample data beside the one in `ManifestTest`, which probably already exposes it as `sample()` returning a `JSONObject`. The fallback also does not check for a null stream, so a missing resource would surface as a NullPointerException inside the try-with-resources rather than a clear failure.

I'll have the helper return a `JSONObject` directly. I'll rename it `readManifest`, parse the file in the property branch, and return `ManifestTest.sample()` in the fallback. Both tests then share one sample, and the `InputStream` import goes away. The call site passes the object straight to `readJson`. I still need to confirm that `sample()` is reachable from this package and builds a fresh object on each call, so that `readJson` cannot change shared state. The property-driven path should behave exactly as before.